The bookmarks base activity does not build against the real Hilt and AndroidX libraries. It refers to types and members with unclear short names, such as a component manager called a_2, a factory type i0_2.b_2, helpers in packages o4 and q4, a component in x5, and a context listener under a. None of these match what those libraries publish. The bookmarks screen, like the search, notes and highlights screens, should use the libraries' real public names for component management, view model factories and context-available callbacks. Injection and view model creation must keep working exactly as they do now.

Today the base activity creates its component manager lazily with double-checked locking on a volatile field. It registers a listener that injects once when a context becomes available, and it sets the injected flag before calling inject, so a throwing inject still is not retried. It also supplies a default view model factory wrapped by a Hilt helper. That logic is sound. The problem is that every reference points at names like a_2, n(), i0_2.b_2, q4.ContextUnwrapper, o4.HiltViewModelFactories and a.ContextAvailableListener. Their origin is unclear, and they do not resolve against the Hilt and AndroidX artifacts the project depends on. So I am renaming references only and leaving the behaviour alone.

The mapping is direct. The manager becomes ActivityComponentManager, and its accessor n() becomes generatedComponent(). The holder interface becomes GeneratedComponentManager<Object>. Its generatedComponent() returns Object, which matches the existing final override. The factory type becomes ViewModelProvider.Factory, built through DefaultViewModelFactories.getActivityFactory with the same two arguments. The listener registration becomes addOnContextAvailableListener with androidx.activity.contextaware.OnContextAvailableListener. For the cast in injectOnce I use UnsafeCasts.unsafeCast. The receiver is this, so a plain generic cast is all that is needed. Whatever ContextUnwrapper.unwrap did beyond casting, it does not apply here. I could write a bare cast to BookmarksActivity instead, but staying with the Hilt helper keeps this file aligned with the search, notes and highlights base classes, which get the same treatment.

The component import moves from x5.BookmarksComponent to app.bookmarks.di.BookmarksComponent. I still need to check that the interface really lives in that package and still declares inject(BookmarksActivity), since it probably changes in the same sweep. The supertypes w5.BaseViewModelActivity and a6.BaseView stay as they are. I should confirm that BaseViewModelActivity ultimately extends a ComponentActivity, because addOnContextAvailableListener and getDefaultViewModelFactory need to be inherited from it. Subclasses that override createComponentManager must switch their return type too.

Compiling is the first proof. Beyond that, an instrumented Hilt test should launch BookmarksActivity and assert that its injected fields are populated. It should also check that a second context-available callback does not inject again, and that the default view model factory resolves a Hilt view model. getComponentManager should return the same instance on repeated calls.